The first push-to-talk after connecting is slow to start. The moment the user first transmits, the Opus MediaCodec encoder has to load, so the opening of that transmission is delayed or clipped. The codec should be ready before the user first presses talk, so that the first transmission starts as fast as later ones.

Today VoiceRecorder only builds the Opus encoder through createEncoder when recording starts. That helper logs a warning and returns null when no Opus MediaCodec exists, so on the first transmission the user waits for the codec to load. My plan is to pay that cost early. I'll add a warmUp method that calls createEncoder once. If it returns a codec, warmUp stops it, logging any throw through H0.h_2.w, and always releases it. If it returns null, warmUp does nothing, since the warning is already logged.

Warm-up should run once per recorder, not on every reconnect. I'm adding an AtomicBoolean warmupStarted, and the first ConnectedState handler in TransportEventHandler sets it with compare-and-set. That handler still needs to be wired, and it should call warmUp off the main thread. A test should check that repeated ConnectedState events trigger warmUp only once, and that a missing encoder causes no crash.